The gallery screen expects a whole app service object among its arguments, even though the media picker only needs a few plain settings: how many files may be picked, whether one pick closes it, and whether it offers photos only. It should take just those settings, in a form that can be serialized.

Right now GalleryFragment looks up an entry in `o` under AppService's canonical class name, casts it to AppService, and hands it to ServiceViewModelFactory along with the application. That ties the screen to a service object when all the picker needs is its opening options. I'll introduce TransitionOptions, a small Serializable data holder with maxSelection, closeOnSelect and mediaFilter. The fragment will read it under that type's canonical name and pass it to the factory instead. This matches how ProductFragment now reads a ProductIdArgs under its class name.

ServiceViewModelFactory's constructor probably has to accept TransitionOptions, so I still need to check it. Every caller that opens the gallery must store a TransitionOptions under the new key. If a caller still stores an AppService there, the cast fails. If nothing is stored, null reaches the factory. A test should store known options and confirm that the factory and view model receive exactly those values.